On the insects screen, saving a picture after swiping the pager saves the wrong insect. The save uses a page index that only the left and right buttons move, so after a swipe the saved picture and its name belong to an earlier page, not the one on screen. A save should always write the picture and name of the page the user is looking at, however they got there. The pager listener and adapter overrides also need to use the support library's real ViewPager names so the screen builds and behaves as a normal pager.

Right now `saveImage` works from `currentIndex`, and the field's own comment admits the problem: only the left and right buttons update it, and swiping the pager does not. The page-change listener has an empty page-selected callback, and the scrolled callback only stops `mediaPlayer`. So once a user swipes, `currentIndex` still points at whatever page the buttons last chose. A save then loads and names the wrong insect while a different one is on screen.

There is a second issue in the same class. The import of `android.support.v4.view.p`, the listener type `ViewPager.f`, and the overrides named `a` and `b` are unclear names that do not match the support library's `PagerAdapter` and `ViewPager.OnPageChangeListener`. As written, the adapter probably does not build against the library, and the listener callbacks would not be the ones the pager calls. I am renaming them to `PagerAdapter`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and keeping their bodies as they are. `getCount` still returns `imageUrls.length`, the cast to `LinearLayout` in `isViewFromObject` and `destroyItem` stays, and stopping the player on scroll stays too.

The code suggests an obvious fix: set `currentIndex = position` in the empty `onPageSelected`. I prefer to read `viewPager.getCurrentItem()` at the top of `saveImage`, inside the existing try. The pager is the one source of truth for what is on screen, and reading it when the save happens does not depend on which callbacks fired, or in what order, before the save. It also covers any programmatic page change. Whether the buttons still step correctly after a swipe is a separate matter that I still need to check in their handlers. I will update the field's comment so it says that `saveImage` syncs from the pager first.

On edge cases: `saveImage` can be reached from the permission callback, which the existing comment says usually runs on the main thread, so calling `getCurrentItem` there is fine. On the very first page with no swipe, `getCurrentItem` returns 0, which matches the field's initial value, so that case does not change. The rest of `saveImage` keeps indexing its arrays with `currentIndex` as before, and it now gets a value the adapter actually produced, so the index stays within `getCount`.

Other files need work as well. A Robolectric test for this activity is going in alongside. It serves a small 30x20 PNG from a local server for every address under one path and points `imageUrls` at that server before `setup`. It finds pages by the text in `textview1`, stubs `ShadowMediaPlayer` media info, and has the shadows for toasts, the content resolver and permissions available. Build or test setup changes may be needed for that, and I should confirm them.

The test should pin down the bug itself. It should swipe the pager to a later page without touching the buttons, trigger a save, and check that the stored image and its name belong to the page now on screen, not page 0. A companion case should confirm that saving with the buttons still writes the page they landed on. It is also worth checking that the adapter reports one page per entry in `imageUrls`, and that scrolling still stops a playing `mediaPlayer`, so the renamed overrides are really called.